Installing a downloaded APK from the demo screen fails on newer Android versions: handing the installer a raw file path crashes the app or is rejected. The update flow should open the system package installer reliably on current Android releases.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to hand out a content URI through androidx's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the installer cannot read the content URI. I'll build the URI with this@UIDemoActivity, since installApk sits inside a nested object where plain this is not the activity.

This only works if the manifest declares a FileProvider with exactly that authority. Its paths XML must also cover wherever the APK is saved, or getUriForFile throws IllegalArgumentException. I still need to check both. On Android 8 and later the app may also need the REQUEST_INSTALL_PACKAGES permission, which is worth checking too. A test should confirm that the intent carries a content:// URI with the right authority and the read-grant flag. It should also confirm that calling installApk on a downloaded file actually brings up the installer on a recent API level.